The main screen no longer binds to its layout. The view IDs its binding asks for are probably no longer declared in the current main layout: the content frame, the main floating action button, the scroll-to-top button, the app bar, the menu frame and the drawer. A required lookup that fails throws, so the main activity cannot come up. The screen should bind against the IDs the layout actually declares, with the two floating buttons still wired to the activity's click handling. The menu drawer fragment has the same kind of mismatch and needs the same treatment.

The `MainActivity_ViewBinding` constructor looks up each required view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Those lookups throw when an ID is missing, and the failure text names the field, or the field and the method. Today they ask for `R.id.fragment_main_frame`, `R.id.fab`, `R.id.fab_to_top`, `R.id.appBar`, `R.id.menu_frame` and `R.id.drawerLayout`. The layout now probably declares these views as `mainFrameLayout`, `main_fab`, `fabToTop`, `mainAppBarLayout`, `mainMenuFrameLayout` and `drawer_layout`. The only ID the binding and layout still share is `R.id.toolbar`, so the first mismatched lookup stops the whole bind.

I'm going to point the binding at the IDs the layout uses, not rename the layout IDs back. Other code may already refer to the new names, and the drawer fragment binding is being aligned in the same direction, from `sub_mgr_icon` to `subscription_manage_icon` and `headView` to `head_view`. Swapping to plain `findViewById` calls or a different binding mechanism would be a far bigger change than the bug needs. The mixed naming styles, such as `main_fab` next to `fabToTop` and `drawer_layout` next to `mainAppBarLayout`, are odd. Still, the binding has to follow what the layout declares, not tidy it.

For each of the two buttons, the ID passed to `findRequiredView` and to `castView` must be the same one, or the cast reports the wrong ID. The comment that says the description names both if `R.id.fab` is missing should name `R.id.main_fab` instead. The field names, types, failure descriptions and the debounced listeners that both call `target.onClick` stay as they are. So do the `fabView` and `fabToTopView` references that unbind clears. `onClick` still has to tell the two buttons apart by the view it receives, and that logic probably compares against IDs too, so it needs a look so it matches `main_fab` and `fabToTop`. Any other code that uses the old IDs also still needs a check.

A test should inflate the real main layout and build the binding without an exception. It should then confirm that every bound field is non-null and of its declared type: `FrameLayout`, `FloatingActionButton`, `Toolbar`, `AppBarLayout` or `DrawerLayout`. Tapping each floating button should reach `onClick` with two distinct views, and unbinding afterwards should clear the listeners. A similar inflate-and-bind check is worth adding for the menu drawer fragment.